The troll menu has two problems. When a second player opens a troll menu for someone else, the first viewer's open menu seems to change to show the new target. And clicking a copy of a menu icon in your own inventory, while the menu is open, can fire that troll action. Each viewer's menu should keep its own target, and only clicks on the menu itself should do anything.

The existing test shows that an opened menu displays Bob's skull at slot 4, but nothing checks what happens when another player runs "troll Alice" while that menu is still open. My guess is that the menu inventory, or the target it is tied to, is shared or looked up in a way a later open can overwrite. Each open should create its own inventory bound to its own target. The test then has Carol join and troll Alice, and checks that the first menu's slot 4 still shows Bob.

For clicks, I suspect the handler decides the action from the clicked item, or from the slot without checking which inventory was clicked. A matching item in the player's own inventory could then trigger a troll. I'll make every click cancelled while the menu is open, and run actions only for the menu's own slots. The test copies the icon at slot 16 into the op's inventory slot 0 and clicks raw slot 27, which in the test setup probably lands in the player's inventory. It asserts the click is cancelled, that no entities spawn and no explosions are recorded, and that nobody gets a message.